Zipping a folder that has subfolders loses its structure. Every file lands in the archive under its bare name, so nested directories flatten out, and two files with the same name in different subfolders clash. Unzipping such an archive does not give back the original tree. Separately, the zip and unzip helpers leave file handles open when a read or write fails, and the per-file input stream used while zipping is never closed at all. I want zip archives to keep the relative path of every file below the zipped folder, and every stream to be released even when an error occurs.

In ZipFiles a file entry is created as new ZipEntry(fileString). For a directory, the method recurses with folderString + fileString + "/" as the new base and the bare child name as fileString. So folderString keeps growing while fileString is only ever the last name component. Because the entry name comes from fileString alone, a file three levels deep is stored as "a.txt" at the root of the archive. Two files with the same name in different subfolders would produce a duplicate entry, which ZipOutputStream rejects. The inline comment even describes this "last name component" behaviour.

The fix is to turn the roles around. folderString stays fixed at the parent of the zipped folder, which ZipFolder already passes as file.getParent() + File.separator. fileString then builds up the relative path, fileString + "/" + child. The on-disk lookup new File(folderString + fileString) still resolves to the same file, and the entry name now carries the full path starting with the top folder's name. That also fits the existing "children are joined with /" comment. I considered passing a separate entry-name parameter, but the two existing strings already split neatly into "where on disk" and "what inside the archive". I also update the comment to match. The directory branch of ZipFiles probably deserves a look too: empty folders and the entry it writes for a directory must stay consistent with the new naming.

On resources, the FileInputStream in ZipFiles is never closed, so I close it in a finally block. I do not use try-with-resources because the surrounding style is plain try/finally and I don't want to assume the language level. In UnZipFolder and ZipFolder the outer stream and each per-entry FileOutputStream are closed only on the happy path. I wrap each one in try/finally so a failing read, write or mkdir does not leak a handle. In the other unzip routine, the directory branch overwrote szName with the trimmed name. I use a local folderName instead so szName keeps holding the entry name as read, which is clearer and avoids surprises if szName is used later.

A test should zip a folder containing nested subfolders, including same-named files in different subfolders. It should check that the entry names are paths like "root/sub/a.txt", then unzip and compare the resulting tree with the source. It should also check that a failure partway through, for example an unwritable destination, does not leave the archive or the source files locked.